The bit sampler can threshold an image and read the gray levels inside a quadrangle pixel by pixel. It cannot give a coarse profile across a quadrangle, meaning one mean gray level for each of a chosen number of horizontal bands between the top and bottom edges. Callers that look at a barcode region's vertical structure, such as bar height, need that profile. Without it, each caller writes its own walk across the region.

Right now `BitSampler` offers a global threshold and `sampleQuadrangle`, which walks every pixel inside the quad row by row. What I need is a much coarser result: a given number of lines, each averaged to one value, so a caller can see how brightness changes from the top edge to the bottom edge. The quadrangle now exposes `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, so I can interpolate by name along the left side and along the right side. I take each line at the band centre, `(r + 0.5) / rows`, and not at the edges, so the first and last lines do not sit on the quad boundary. I round each endpoint to an `IntPoint` and reuse `LineSampler.sampleLine` instead of stepping pixels myself, passing `(byte) -1` as the fill value as it requires.

For edge cases, bytes have to be read as unsigned with `& 0xff` before summing, and I sum into a long. A degenerate quad can give an empty sampled line, and that must return 0 rather than divide by zero. A test should check a quad over horizontal stripes and confirm that each entry matches its stripe's gray level. It should also cover a collapsed quad.